The in-game test helper in the quest package has a cryptic name, G5. It tells a reader nothing about its job: it drives a live player through the game by sending commands, packets and ticks, and by resetting worlds. Every job test across the world, conquest, Vegeta and quest areas imports it. We want a name that says what the helper does, so the tests read clearly and newcomers can find it.

Today each jobs test statically imports player, run and sometimes host from com.cysator.quest.G5. Between them they also call G5.home, G5.spaceOpen, G5.stats, G5.send, G5.fresh, G5.told and G5.finished to set up and inspect state. In WorldEventsJobsTest the setup puts the player home, marks a character as created and resets world-event calls. The helper's name has nothing to do with that role. I am renaming the class to QuestPlay, which describes playing the game through quests and commands. A shorter or more generic name like TestUtil would lose that sense, and keeping G5 with only a comment would leave every call site opaque.

This is a pure rename. No method names or signatures change, and each test keeps the same behaviour. Apart from the class itself, every importer has to move at once: the world, conquest, Vegeta and quest tests, plus probably others I still need to grep for. Any leftover G5 reference will fail to compile, so a clean build and an unchanged pass of the existing jobs tests is the real check. No new test is needed.